Toolbar back clicks on the account history screen, like those on the other screens, are wired through a one-off inline listener in each activity. We want every screen's back click to go through one shared dispatch path, while still running any registered back callbacks before the activity finishes.

Right now `backIv` gets a lambda that calls `getOnBackPressedDispatcher().onBackPressed()`. The comment says why: going through the dispatcher lets registered back callbacks run before the activity finishes, and that behaviour has to stay. Several other activities set up their back arrows the same way with their own lambdas, so I want them all to use one shared click router. The router is built with the activity and a numeric route; this screen uses 0. The other screens take other numbers, such as 3, 4 and 12.

The router lives in another class, so it cannot reach a private method. I'll add a public static `onBackClick(AccountHistoryActivity, View)` that forwards to a private instance `onBackClick(View)`, which keeps the dispatcher call. That needs the `android.view.View` import. The existing `assert backIv != null` stays where it is. I still need to check that route 0 maps to this class and to no other, since a collision would send the click to the wrong activity. A test should click the back arrow and check that a registered `OnBackPressedCallback` fires, and that the activity finishes when no callback is registered.